Several files import the reporting function `logReport` under a different local name (`logLevelFunc`). The alias hides what is actually being called, so searching for `logReport` misses these call sites. The alias name also reads like a log-level helper rather than a report call. The scheme handler should call the reporting function by its real name, and so should the other places that use the same alias. The outcome is plain, greppable code, with no change in behaviour.

Right now `OnestoreProtocol` imports `com.pridalio.android.gamebase.logReport` as `logLevelFunc`. It calls it at five points: a null activity, a null view, an empty url, an intent that parses to null, and the generic `Exception` catch. The catch passes a message plus a `GamebaseException`. The first three guards return true, which marks the url as handled. Nothing about that flow is wrong. The problem is only the name. Anyone tracing where reports are emitted searches for `logReport` and misses these call sites, and the alias suggests something about log levels that the function does not do. I will drop the alias and call `logReport` directly at every site, keeping the arguments and control flow the same.

I could instead rename the function itself to match the alias, or leave the alias and add a comment. Renaming would spread churn into every caller that already uses the real name. A comment does not help a text search. Removing the alias touches only the import and the call sites. Before doing it, I need to check that nothing else named `logReport` resolves in this class, such as a member inherited from `CustomSchemeHandler`. Otherwise the bare name could bind to the wrong function.

The same alias appears in `OpenContactProtocol` and `ContactUrlParams`, so I will update them together. `OpenContactProtocol` already has a plain `logReport` import, so its import list still needs a look once the alias line changes. `MemberWebViewLoginActivity` uses the same pattern with `LoadingIndicator as WebHelper`. There I will use the real type name but keep the public open `createWebHelper` method name, because subclasses may override it. No behaviour should change. A test can still pin down that a null activity, null view or empty url each returns true and reports exactly once, with the `OnestoreProtocol.shouldHandleCustomScheme` tag.